Logging in does not remember who logged in. After the login query succeeds, the app opens the main screen, but the employee's id is never saved locally, so later screens cannot tell which employee is using the app. Callers also cannot pass values such as the typed username separately from the query text; they must build them into the SQL string. Both should be fixed.

Right now the background step takes `params[0]` as the complete SQL text and runs it through a plain `Statement`. Any other entries in `params` are ignored, so callers have to paste user input into the query string. In `loginActivity`, each column of the result is read and thrown away, including the id in column 1. The method then creates a `DBAdapter` and starts `MainActivity`. Nothing records which employee logged in. I will switch to `con.prepareStatement(params[0])` and bind `params[1..]` in order with `setString`. The `AsyncTask<String,...>` signature already passes everything as strings, so binding them all as strings fits. Columns that are not text may need a cast inside the SQL.

In `loginActivity` I will keep the value of `rs.getInt(1)` and pass it to the `DBAdapter` so it can store the logged-in employee. That needs a new `updateFuncionarioLogado` method in `DBAdapter`. The login caller also has to change to use `?` placeholders and pass the values as extra params. If no row comes back, the id stays 0, and that case still needs a look. Tests should check that parameters bind in the right order and that a successful login stores the returned id.